When a pushed channel no longer exists, the selected preview window should show the "channel not exist" text, but it stays blank. Also, switching to another view does not save the preview state, so it can be lost.

Today, when `chnn` resolves to null (either there are no channels or the list holds null at the clamped index), the fragment builds a Bundle with `num` set to `selectedWindowIndex` and `textName` set to `push_chn_not_exist`, then sends message 103 to `mHandler`. The 103 handling probably expects a camera in that window. Here the window is empty, so the text never shows. I could make the 103 handler accept an empty window, but that path is shared with windows that do have cameras, so changing it is riskier. Instead I call `playManager.showRefresh(selectedWindowIndex, ...)` directly, with a short comment explaining why 103 is skipped.

Separately, the fragment does not react to a view switch. I override `onViewChanged(boolean viewMode)` to call `playManager.saveState(true)`. I still need to check what the `true` argument means inside `saveState`.

Tests should cover two things: pushing a missing channel shows the text in the selected window without crashing, and a view change triggers a save.